The express ad view manager is still tied to a container view class that belongs only to express ads, while the surrounding ad views are being brought onto shared, plainly named view classes. The express ad view should use the general size-reporting layout from the view package, so the express-only container can go away. The React side must notice nothing: the view still emits "onMeasured" carrying width and height whenever it is measured, and setting adData behaves as before. This keeps the ad views consistent and testable together.

Today createViewInstance builds an ExpressAdContainerView, registers a listener through setOnMeasuredListener, and on each callback writes width and height into a single WritableMap that is reused for every measure event of that view before passing it to emitEvent under "onMeasured". The manager is typed as NativeExpressAdViewManagerBase<ExpressAdContainerView>, and setAdData takes that same type. The only thing the manager asks of the view here is that it report its measured size. So a general layout that reports its size fits, and a separate express-only container is not needed.

I could keep the old class and only rename it. But the neighbouring container manager is moving from NativeAdContainerView to AdContainerView, and its event dispatcher is becoming NativeAdViewEventListener, so the view package is being consolidated. I switch the generic parameter, the view creation, the setAdData parameter and the import to SizeAwareLayout, and register the callback through its setSizeListener. The callback shape (view, width, height) stays the same, and so do the reused map, the event name, and the early return in setAdData when data is null. I still need to check that NativeExpressAdViewManagerBase compiles against the new type. I also need to check that nothing else still imports ExpressAdContainerView.

A test should create the view through the manager with a ThemedReactContext and trigger a measure. It should assert that an "onMeasured" event targets that view's id with the right width and height keys. A second measure must carry the new values, not the stale ones, since the map is shared. It should also check that a null adData is ignored without error.